On the find-password screen, tapping the "send code" button twice in quick succession breaks its countdown: the second tap should not stop the timer or leave the button in a bad state. A double tap must still show the normal countdown, and the user must still be able to reset the password with the received code and log in with the new one.

The J05 test currently sends the code through the sendCode helper, which taps the code field's button once. That never covers a user who taps twice before the first request returns. In that case the countdown on the button probably stops, restarts badly, or never appears, because a second timer or a second request interferes with the first. The fix belongs in the code-sending component, so that a tap while a countdown or request is already in progress does nothing. That code still needs a look to find where the state is kept.

For the test, I get the button from input(find, R.id.item_code).getBtn() as a TextView and click it twice. Then I wait until its text reads "58s", which shows the countdown is running and ticking. After that I fill in smsCode("13800000002") by hand and confirm. The rest stays as it is: the "修改成功" toast appears, the screen finishes, and the new password logs in. That proves the double tap breaks neither the countdown nor the reset.